If I pick a late day in a long month, such as January 31, and then step forward to February, the calendar carries the old day number into a month that has fewer days. February should show just its own days, none selected and every one tappable, and picking February 29 should still work and give Pisces. As things stand, that carried-over day appears to break the month view.

MyCalendarView marks the chosen day with days.get(selectedDay - 1).setSelected(true). The guard only checks that selectedDay falls between 1 and 31. It does not check the current month's dayInMonthCount. If the user picks day 31 and then moves to a month with fewer days, selectedDay keeps 31 while the days list is shorter, so the index is out of range. That probably throws, or at least leaves the grid broken. I'll bound the check by dayInMonthCount rather than the fixed 31. A day beyond the month's length then marks nothing. I'm not clamping the selection to the last day, because the expected behaviour is that February opens with nothing selected. The stored selectedDay may still hold 31; how that value is used elsewhere needs a look.

In the test I'll pick January 31 and advance with nextMonthBtn. I'll expect 29 children, labelled 1 through 29, and none with the white selected text colour. Then I'll pick February 29 and confirm that consTextTv reads Pisces and that the 29th cell turns white. The 29-day count suggests the year being shown is probably a leap year.